Several Robolectric tests build MainActivity with the launcher intent by repeating the same package-manager lookup and buildActivity call. The TicketTest resets a singleton's static field with hand-written reflection. I want this repetition gone, so that tests which need a controller for the launched activity stay short and agree with each other.

Today AppTest has a launch() helper. It looks up the launch intent through context().getPackageManager().getLaunchIntentForPackage(context().getPackageName()) and returns a fully set-up activity. Tests that need the ActivityController itself can't use it, so they copy the lookup. MainScreenTest drives pause and stop after card(), and StartTest checks LoadingFragment between start and resume. TicketTest also copies the reflection that AppTest's private clear(type, name) already does.

I'll add a protected helper that returns the not-yet-started controller built with the launch intent. launch() becomes launcher().setup().get(). MainScreenTest calls launcher().setup(), StartTest calls launcher().create().start(), and their Robolectric imports go away, along with Intent in StartTest. I'll make clear protected and use it in TicketTest for the instance field. The Field import in TicketTest still needs a look to see whether anything else uses it. None of the tests should change behaviour, and each should still pass exactly as it did, including the crash-on-leaving case.